When a spreadsheet row is spooled to disk and read back, any cell value that contains a newline is cut at the first line break. The rest of the value is then misread as later cells or rows. Multi-line cell text must come back exactly as it was written, so the rows are not corrupted.

Right now, when endElement closes a row at depth 2, it writes the cell count and then, for each cell, either '-' for a missing cell or '+' followed by the value and a '\n'. The reader checks the marker with ois.read() and takes the value with ois.readLine(). So any value holding a newline (and probably a carriage return too, depending on how readLine treats it) ends early. The leftover characters are read as the next marker and value, which throws off the whole row structure. Escaping the newlines would mean encoding on write and decoding on read, and every special character would need care. It is simpler to write '+', the length as a decimal, a newline, and then the raw value with no terminator. Parsing the length line with readLine is safe because it never holds user text.

On the read side, after reading the length with Numbers.toInteger, I fill a char buffer of that size in a loop, because read may return fewer chars than asked. If the stream ends early, the loop stops and I keep what was read. The length has to be counted in chars, not bytes, so the spool writer and reader must be character streams. That is probably true already, but it needs a check. Empty strings and values next to a '-' marker also need to work. A test should round-trip cells holding "\n", "\r\n", empty text and mixed null cells, and confirm that the count and contents match.